The chat screen and the chat notifications are wired to a chat-settings type whose storage is still keyed by the old logged-in-user DAO and its refresh token, not by the current auth session. The "show notifications" setting should be stored per user ID and bound to the auth session, and the chat presenter and the notification wiring should take that settings type.

ChatPresenter's constructor currently takes a ChatSettingsCache as its last parameter, chatSettingsDaos, and imports it from chat2. In chat2, ChatSettingsDaos is being reworked around AuthSession. Its per-user cache is keyed on AuthSession.AuthorizedRequest. forLoggedInUser uses cache.get. Each UserChatSettingsStore builds its key path from getCurrentUserId() rather than the refresh token. Keying on the refresh token means a token refresh would probably strand a user's chat settings, which is a good reason to move off it. Once ChatSettingsDaos provides forLoggedInUser, the presenter should depend on it directly. The parameter name chatSettingsDaos already points that way.

In this file I only swap the import and the constructor parameter type. The body keeps assigning the value as it does now. Whatever the presenter calls on it, probably forLoggedInUser and observeShowNotifications or the setter, still needs a look to confirm it matches the reworked class. The Dagger pieces have to move together or the graph won't resolve: ChatViewModelFactory's provider and create signature, and ChatNotificationsFactory's provider for ChatNotifier. ChatNotifier's own constructor and the module that provides the instance still need a look too. A test should check that toggling notifications in the presenter is read back for the same user ID, and that different users don't share settings.